The dialog classes use method names that say nothing about what the methods do. In the settings dialog, the method that inflates and binds the layout, the one that measures a cache type's size in the background, and the switch-account handler all have names about hiding or changing system UI. None of them touch system UI. Other dialogs have the same problem, and one even carries a comment apologising for its name. Readers keep getting misled. Please give these methods names that match their behaviour, with no change in behaviour.

In the settings dialog, setupSystemUi only inflates dialog_setting, sets this as the view model and sets the content view. onSystemUiChanged(cacheType) measures one cache type on the io scheduler and adds the result to cacheSize on the main thread, so the additions never race and errors leave that type uncounted. hideSystemUi logs the switch-account event, then either switches at once when a password is set or shows the confirm dialog. These names probably echo navigation-hiding work in HideNavigationDialog, which makes it look as if subclasses override or hook into that base behaviour. That is the confusion to remove.

I could just add comments the way RegisterDetailDialog does ("Despite its name…"), but that keeps the trap and spreads the apology. Pulling a shared layout-inflation helper into the base class doesn't fit either, because every dialog inflates a different binding type. So I'm doing plain renames: initView, measureCacheSize and onSwitchAccount here, and matching initView and purpose-named handlers in the sibling dialogs.

setupSystemUi and onSystemUiChanged are private, so only in-class call sites change: the constructor and initData. hideSystemUi is final and package-private, so it is probably called from lambda action classes such as SettingSwitchAccountAction, and those need updating. I also need to check that HideNavigationDialog has no methods with the old names that these were meant to override or shadow. Behaviour must stay identical. The constructor still calls initView before initData, and initData still measures type 2 and then type 1. A test should pin down that the dialog builds with its content view set, that both cache sizes still add into cacheSize, and that the switch-account command still takes the password and no-password paths.